Every screen that talks to the backend carries its own copy of the same request plumbing. Each one builds an OkHttp client, enqueues a POST, logs under a hard-coded tag, shows "网络错误" on failure, parses the JSON, hops to the UI thread and checks for the "06"/"03" session-ended codes that send the user to login. The personal-info screen's nickname and avatar updates are one example, and feedback and group-message screens are others. The copies are drifting apart and are tedious to fix one at a time. Each screen should state only what it does with the answer, and the shared behaviour should stay the same.

In PersonalInfoActivity, post(url, builder, logoImg) creates a fresh OkHttpClient and enqueues the request. On failure it logs under the tag "wangshu" and shows "网络错误". On response it reads the body, logs it through JsonFormat under "UpdateInfo", builds a JSONObject off the main thread, and then in runOnUiThread handles the answer. Codes "06" or "03" open LoginActivity and finish. Otherwise it toasts the message, and on "01" it either loads the new avatar through GlideLoadUtils when logoImg is set or finishes. FeedbackActivity and GroupMessageActivity repeat this almost line for line. Only the URL, the form fields, the log tag and the handling of "01" differ.

I'm moving the plumbing into BaseActivity as a protected post(url, RequestBody, OnAnswer). OnAnswer is a small callback that receives the parsed JSONObject on the main thread. The session check becomes sessionEnded(json), which opens LoginActivity and returns true but leaves finishing to the caller. A screen then reads as sessionEnded, toast, react to "01". I keep finish() in each caller rather than inside sessionEnded because a base helper shouldn't decide whether a screen closes. The local method here keeps its name and its logoImg parameter. It now just builds the FormBody and delegates, so its callers don't change. The base post still creates a new OkHttpClient per call instead of the shared YsOkHttpClient. Switching clients is a separate behavioural change that I'm keeping out of this refactor.

One subtle shift is that JSON parsing now happens inside the UI-thread runnable, and a JSONException is caught there and printed. It is no longer caught on the network thread. A malformed body still results in nothing shown to the user, just as before. The log tag becomes the URL instead of "wangshu"/"UpdateInfo", which is probably more useful. After delegating, the Log, JsonFormat, IOException, Call, Callback, OkHttpClient, Request and Response imports in this file go unused and should be dropped. The remaining imports still need a check.

A test should pin down each outcome of a nickname or avatar update. A "06" or "03" response should open login and finish. A "01" with logoImg should load the image into ivLogoImg and keep the screen open. A "01" without logoImg should finish. Any other code should only toast the message. A network failure should show "网络错误".